The ask-list bottom sheet and the BMF chat fragments keep their paging state and loaders hidden inside each class. The cursor, end-of-list flag, loading flags, sort mode and refresh timestamp cannot be read or set from outside. Neither can the methods that fetch the next page. Tests, or collaborating code, cannot drive or check pagination and refresh behaviour. They need to reach this state and trigger loads directly.

In SheetCircleAskListFragment, the state is private: the constructor's `response`, `isSortByHot`, `adapter`, `cursor`, `isEnd`, `lastRefreshTime`, `isFirstTick` and `loadList`. `isLoading` and `isDismissed` are already public, so the class is half-open. `loadList(true)` resets `cursor` to null before fetching. CircleStarBmfChatFragment sets `isLoadingMore` inside the private `loadMessagesPreviousMessages`. CircleBmfChatFragment keeps `circleChatAdapter`, `binding`, `hasMorePrevious` and `isLoadingPrevious` private. Code outside these classes cannot seed a cursor, mark the list finished, or call a load and check the flags.

I could move the paging logic into a separate presenter or the view model. That is a bigger, riskier refactor of working UI code. Instead I drop `private` on exactly these members and change no logic, so runtime behaviour stays the same. The cost is public setters, which let any caller put the state out of step, for example `isEnd` true while `cursor` is non-null. Writes should stay limited to tests or deliberate callers. `response` stays a read-only `val`. Other files probably need similar widening, which still needs a look. A test should check that `loadList(true)` clears `cursor`. It should also check that `loadMessagesPreviousMessages` sets `isLoadingMore` before the request goes out, and how the loaders behave when `isEnd`, `hasMorePrevious` or the loading flags are already set.